When the login server answers without a session_code or UID under "data", the app prints the exception and then does nothing. The login screen gets no reply and the user sees no message. A malformed answer should be reported as a failure with the usual network-error text, and the user should stay logged out. Several other data requests drop malformed answers in the same silent way.

In LoginData's success handler, session_code and then UID are read from the "data" object. The EMChat login is started inside the same try block. Any exception is caught, printed, and dropped, so mLoginDataCallback is never called. The comment above the UID read even states that no callback is made. That silent path is the whole problem. I'll keep the catch as it is and call onFail from it, so a missing field, or anything else thrown in that block, reaches the caller. LoginData holds no Context, so I'll get the message through App.getInstance() and use the existing R.string.network_error. That way no new text is needed, and it matches what users already see on network trouble. The comment needs updating as well.

The same swallow-and-return pattern exists in RegistrationData, ChatContactsData, NotifiEditSendClassData, PersonalInfoData and ChatPersonalInfoData, so they get the same onFail call. I'll update their comments too. A test should route user/login/ to an answer that has only a UID. It should then wait for the network_error toast and check that StorageHelper.isLogin() stays false.